In APIDTO, the method that appends query params to the URI is harder to read than it should be. One lambda names its query param differently from the others, a variable gets a value that is never used, and spacing is uneven. It should be tidied without changing behaviour.

The method does three things. It collects required `QueryAPIParamDTO` entries whose value is blank and throws `EloValidationException` listing their names. It picks "&" or "?" depending on whether `uri` already contains "?". Then it joins the non-blank params as `nome=value`. The validation filter names its lambda parameter `pv`, while the other lambdas here use `qp`. `tempUri` starts as `uri`, but both branches of the if/else overwrite it, so that first value is dead. The else branch also has a double space after the `=`.

I'll rename `pv` to `qp` and declare `tempUri` without an initializer. Java's definite-assignment check confirms both branches assign it before the return. I'll also fix the spacing. A ternary could fold the if/else into one expression, but I'll keep the existing shape so the change stays trivially reviewable. No other files need to change. Tests should show that behaviour is unchanged: the exception message and the listed names for missing required params, "&" versus "?" depending on an existing query string, and blank optional params left out.